Photos from cameras that write no EXIF orientation tag need to come out exactly as they were shot. When such a photo is opened from a box on the per-RG photo screen, it should stay landscape. When it is uploaded photo by photo, its PDF page should not be turned. Photos tagged with orientation 6 should still stand upright, both when opened and in the list thumbnail.

Today the tests only check that the opened picture is taller than it is wide. The thumbnail, a picture that is cut off or blank, and the untagged case all go unchecked, so a wrong turn could slip through.

The first test in this class currently taps row 0 of the box and takes the `foto` ImageView from the dialog. It then loops, moving `ShadowSystemClock` forward 50 ms each time, until the drawable's intrinsic height is greater than its width. That is a weak check. It looks only at the opened dialog, never at the row's thumbnail. It only tells portrait from landscape, not the actual proportion. A placeholder or a partly drawn drawable could satisfy it. The same wait loop is needed in other test classes, so it belongs in `ComBackend`.

I'll rely on a shared `conferirFoto(ImageView, double)` there. It waits, with the same 50 ms clock steps, until the view holds a drawable whose class is named `PicassoDrawable`. It then reads the bitmap and compares height divided by width with the expected ratio, within 0.02, skipping that check when the ratio is 0. Finally it requires the top-left and bottom-right pixels to be fully opaque, which catches a picture turned inside a frame that leaves transparent corners. In this class, the 400x300 photos tagged with orientation 6 must come out at 4/3, both in the dialog and in the `photo` view of the RecyclerView's first child. With the loop moved out, the `ImageView`, `ShadowSystemClock` and `Duration` imports go, and `RecyclerView` comes in.

The missing case is an untagged photo. I'll add a test that builds a box with one photo and calls `semOrientacao()`, which clears `TAG_ORIENTATION` on the files in the `fotos` directory. The call has to come after `caixaComFotos`, so the files exist, and before `tocarLinha`, so Picasso decodes the untagged file. The opened photo must then stay landscape, at 3/4. After cancelling, the test uploads through `subirFotoAFoto`, waits for `Fotos`, and checks the stored PDF with `conferirPdf(..., 1, false)`. That probably means one page that is not rotated; I still need to confirm what the flag means there.

The upload through `CriarUmPdf` and the indexing screen get matching untagged-photo tests in their own classes, so the whole path is covered. These tests should pin down that a missing tag is treated as normal rather than as a 90-degree turn.